BitmapLoader and several other utility classes still log through Logger2, while the codebase is consolidating on the single com.miui.zeus.log.Logger class. Until every caller is moved over, logging stays split across two classes and the old one cannot be retired. BitmapLoader should log its decode failures through Logger.

BitmapLoader imports com.miui.zeus.log.Logger2. Its only logging call is in the catch block around the decode-and-scale path, where it calls Logger2.warn with logTag, a message built from a StringCipher.decrypt result plus pathName, and the exception. The same move is happening in PropertyReader, AssetFiles, ZipExtractor, DeviceInfoProvider and AnalyticsTracker, so this class only needs its import swapped to Logger and the call changed to Logger.warn. The arguments stay exactly as they are. Behaviour is unchanged: any exception still gets logged and the method still returns rst, which may be null.

I am keeping each change to a straight rename rather than adding a forwarding shim. The other callers already use Logger.error, debug, info and errorWithThrowable. I still need to confirm that Logger provides a warn(String, String, Throwable) overload. Once every file is moved, a project-wide search should find no remaining Logger2 references. After that, compiling is the main check. A test could feed loadBitmap an invalid path and assert that it returns null without throwing.